The view-binding code in EvveTorFragment, and in several other fragments and actions, looks up required child views through an unclear helper, com.bumptech.glide.e_2.m. That helper lives in the Glide package and has nothing to do with image loading. Readers cannot tell what it does, and the binding code ends up depending on an image library for a plain child-view lookup. I want these lookups to go through the standard AndroidX view-binding lookup. The behaviour should not change: the same views are checked in the same order, and the same missing id is reported.

Right now the fragment inflates its layout and then walks a nested chain of lookups: btnDelete, ivSelect, tvSelectAll, ivBack, rvEvveTor, tvTitle, tvSelectedCount. Before each lookup it sets missingId to that view's id. Each result is cast to its nullable widget type, and the first null falls out of the chain to an exception that names missingId. Every lookup is a call to com.bumptech.glide.e_2.m(id, view). Its name gives no hint of its purpose, and its argument order is the reverse of the usual one.

The obvious replacement is ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. It takes the root first, then the id, and returns null when the id is not found. The nullable casts and null checks therefore keep working. I pass View as the type argument and keep the existing `as X?` casts, so each cast and its failure mode stay the same as before. A tighter generic would be possible, but it is outside this change's scope. I import ViewBindings here. The same swap applies to BatchDownloadsStoriesFragment, FragmentAction and HomeDeferredAction, and to other callers. In FragmentAction that also means importing android.view.View. Where a file imported e_2 directly, that import goes. Once nothing calls e_2.m, it can probably be deleted, but I still need to check for remaining callers first.

I have to preserve a few things: the lookup order, the point at which missingId is set before each lookup, and the ConstraintLayout cast on the root. A test should inflate the layout and check that every field binds. It should also use a layout that lacks one of the ids and check that the reported id is that first missing one.